In SoundManager.playResource, the local variable `theObject` says nothing about its role. It holds the moving object only when the sound effect should take its volume from that object, and null otherwise. It should be renamed so readers see at a glance what it is for. Behaviour must not change.

Right now playResource asks the effect whether it should adjust volume from a moving object. If so, it keeps the source in `theObject`; if not, it stores null. When the sample is not loaded yet, that value goes into the new SoundEntry as its third argument. The name `theObject` hides the one thing that matters: this object drives the volume, and it is deliberately null when the volume should not follow anything. I'm renaming it to `volumeSource`, which matches the existing Dutch comment about binding the sound to an object.

This is a local rename only. It touches the declaration and its use in the SoundEntry construction. The ternary, the load call, and the loop setting stay exactly as they are. The code that runs when the sound is already cached probably uses the variable too, so I need to check that branch and rename it there as well. Nothing else in the file depends on the name, so no test has to change. The existing playback behaviour is what has to stay pinned down.